The browse test covers the goods list only while the server is up. It never checks what the goods screen shows when the server has gone away. We want the same test, after its existing checks, to stop the server, open the goods list again from the same dashboard, and confirm the list comes up empty rather than showing stale rows or crashing. That is a real failure mode users will hit when the backend drops.

Right now the `goods(username, password)` helper signs in and then clicks `id_browse` on the returned `INDEX_dashboard`. The flow that picks a division does the same click inline and then calls `next()`. So the test has no way to reopen the goods screen from a dashboard it already holds. To reopen after stopping the server, I split the helper. A static `goods(INDEX_dashboard menu)` does the click and `next()`. The credential overload delegates to it, and the division flow uses it in place of its inline copy. This is better than duplicating the two lines a third time, and it keeps the existing callers unchanged.

In `tap`, I also tidy the row lookup. It currently calls `loaded(goods)` twice and uses `indexOf(row)` to find the child. That reloads the rows and returns the first matching string, which would be wrong if two rows ever had identical text. Iterating by index over one `rows` list fixes both. It assumes the RecyclerView child positions line up with the loaded rows, which is the same assumption the old code made.

The new assertion goes at the end of the division test, after the stock table checks. It calls `server.stop()`, reopens goods from `menu`, and asserts that `loaded(...)` is empty. I still need to check that `loaded` waits for or tolerates a failed fetch, and does not hang or throw when the server is down. The test should pin that the list is empty, not just that nothing crashed.